The behavior trees and actions look up the blackboard target, and check the shared attack lockout and each attack's cooldown, with string literals typed at each call site: "target", "heavy:attack_lockout", "scorpion:pincer", "scorpion:plasma", and the tanker and plasma equivalents. A typo in one of these strings compiles fine and quietly breaks the behavior. Examples are a bug that never sees its target or an attack that ignores its cooldown. The key names should each be defined once, where the code that owns them lives, so that every tree and action uses the same reference.

In the scorpion tree, the target is read from the blackboard by the literal "target" in two places. One is the movement supplier, which reads through the captured brainBlackboard[0] and returns null before the first tick. The other is the main selector. The selector also calls bb.remove("target") when the target is invalid. The attack gating calls cd.ready with "heavy:attack_lockout", "scorpion:pincer" and "scorpion:plasma". The tanker and plasma trees, HoldFacingAction, HeavyWanderAction, ChariotBugTree and TankerBug's reburrow check all repeat the same "target" string. Each of those strings has to match, character for character, whatever the writer side uses: the targeting code that sets "target", and the actions that start their own cooldowns. Nothing ties the two sides together, so a drift is silent.

The plan is to put each key in one place. Target is a cross-cutting blackboard key, so it goes in a shared AiKeys holder in ai.core, next to Blackboard. Cooldown keys have owners. The shared lockout belongs with AnimatedAttackAction as SHARED_LOCKOUT, because that base class probably sets it. Each attack key becomes a COOLDOWN constant on its action: ScorpionPincerAction, ScorpionPlasmaShotAction, TankerStompAction, TankerFlameAttackAction, PlasmaDefensePulseAction and PlasmaArtilleryAction. I thought about one central registry for every key. I prefer owner-local constants, though, because an action that starts a cooldown and a tree that checks it then refer to the same field. Adding a new mob also stays away from a shared file. PlasmaBugTree already has its own ANCHOR constant, which fits the same pattern.

The constant values have to equal the current literals exactly. The writers are probably still in other files, and they must switch over too. If a value changes, or any writer stays on a literal, targets or cooldowns break. I still need to check where the target is written, presumably a targeting system, and where each action starts its cooldown and the lockout. All of those need to use the new constants. Selector behavior stays as it is: pincer range still takes precedence over plasma, and the tree still holds in place while the pincer is on cooldown.

For tests, each constant should equal the current string, so save data and any other string-based readers keep working. A behavior test should show a tree reading a target that the targeting code set, and should show an attack being blocked while the shared lockout is active. A final search for the old literals should turn up nothing.